The home rows, the details header and the saved-list row read a title's type, overview, title, poster and a full backdrop image address from the media model under their own names. The model does not offer them that way today. Continue-watching lookups, the details header and saved lists need these values.

Today the Media constructor takes the type, title, overview, poster and backdrop and stores them. It also keeps year and runtime, and checks only type, runtime, genreIds, date and language. The backdrop stays a bare path. The new callers expect other names. The continue-watching lambdas build their "<type>-<id>" key from mediaType plus id. The details header wants description and info. The saved-list row wants the poster as listInfo. Probably the header also wants a ready image address.

I could rename every caller to use the existing fields. Adding final alias fields set once in the constructor is smaller, and it leaves existing users of type, title and overview alone. The aliases copy the same references, so they can't drift. backdropUrl is the one derived value. It is null when backdrop is null, and otherwise it is the image base with the w1280 size prefixed to the path. A null poster leaves listInfo null too. A test should check four things: mediaType equals type, the continue-watching key matches the progress entries, a null backdrop gives a null backdropUrl, and a non-null one gets the prefix exactly once.